In the host test harness, a media duration lookup on a content:// URI from a provider that has no _data column, such as the app's own FileProvider, finds no file. It falls back to 1000 ms. Previewing a saved cut in the open-with player therefore shows a wrong length. The preview should report the cut's real duration so tests can check it.

Today the duration hook in AppHost resolves a data source to a filesystem path. For a content URI it asks the provider for _data. When that yields nothing, path stays null and the method returns 1000. Otherwise it reads the file with MediaStoreProvider.read and returns the "duration" value, or 1000 if that is missing or not positive. The app's FileProvider has no _data, so every share through it gets the fallback. The new cutter test compares the preview's duration with the saved cut's seconds, which the 1000 fallback does not match.

I keep the _data lookup as the first try. Only when that gives no path and the string starts with "content://" do I open the stream through the app's content resolver. I copy it into the app cache dir under a "host-" prefix plus the URI's last path segment. The extension drives the video check whose result is passed to MediaStoreProvider.read, so keeping the last segment matters. Any exception while copying leaves path null, so the 1000 fallback still applies. After reading, I delete the copy so the cache doesn't pile up. The test should pin that the preview's duration equals the cut's length rounded to milliseconds.